The composable lambdas and other callbacks return the unit result through an unclear alias, `d5.o_2.a`, instead of Kotlin's standard `Unit` singleton. This makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `ReportItemContent.e`, each of the four switch branches (cases 0, 1, 2 and default) ends with `return d5.o_2.a` after either doing its work or calling `composer.R()`. The same pattern shows up across many sibling classes that implement `q5.c_2`, `q5.e_2`, `q5.f_2`, `q5.g_2` and `q5.a_2`. Some of them keep the value in a local `unit` variable first, and `LangButtonContent` imports `d5.o_2` by name. The meaning of `d5.o_2.a` is unclear, but every caller treats it as the "nothing" result, so I'll replace it with the fully qualified `kotlin.Unit.INSTANCE` everywhere.

I could add an import of `kotlin.Unit` to each file. A fully qualified name avoids touching imports in most files, so I'll only swap the import in files that already import `d5.o_2`. The control flow and the `composer.R()` skip paths stay exactly as they are. I still need to check that nothing else uses `d5.o_2` and, if nothing does, whether it can be dropped. A test should assert that each branch still returns the `Unit` singleton.